The Home screen tests are fragile. When Home starts, PosterFragment asks for storage and camera permissions through Dexter. Home's tests work around this by skipping over any Dexter permission screen when they check which activity the back-rating dialog opened. Depending on test order, a request left unanswered by an earlier test can block later ones, and addresses changed by error listeners in other tests can leak into these.

Home's tests should start from a clean state every time: permissions already granted, no stale permission request, and primary addresses restored afterward. Their assertions about started activities should then be exact.

Right now HomeTest has a helper, nextStarted, that loops over the shadow activity's started intents. It discards any whose component class name starts with "com.karumi.dexter" and returns the first one left. The store-page and no-store assertions all go through it. That hides the real problem. PosterFragment requests permissions when Home starts, and without granted permissions Dexter launches its own activity. Dexter also keeps one request at a time in a static instance. A test that left a request open can therefore jam the next test, whatever that helper filters. HomePagesTest already grants the permissions before building Home, but HomeTest does not.

Instead of filtering, I want one shared setup: grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, and clear Dexter's static "instance" field by reflection so every test gets a fresh Dexter. Reflection is crude, but Dexter exposes no reset. I'll pull this into a public static grantPermissions on HomePagesTest and call it from HomePagesTest's openHome, from HomeServerTest's startServer, and from a @Before in HomeTest. With permissions granted, no Dexter activity should start. The store test can then take getNextStartedActivity directly, and the null checks become strict. A stray intent would now fail the test instead of being skipped, which is the point. The field name "instance" must match the Dexter version in use. If it is renamed, getDeclaredField throws and setup fails loudly, which is preferable.

HomeServerTest.resetAddresses restores primary base and key URLs that error listeners move on. Those listeners can fire during HomeTest too, so I'll make resetAddresses public and call it in an @After in HomeTest. With that in place, the rating tests should pin down that the next started activity is an ACTION_VIEW to the Play Store URL for a rating above three, and no started activity at all for three or fewer.